The numeric password view types its completion callback with the project's own `UnaryAction` interface from `functions`. Other code now uses Kotlin's standard function types, so this view should take a plain Kotlin lambda. Callers can then pass one directly, with no adapter.

Right now `NumericPasswordInputView` exposes `onComplete` as a nullable `UnaryAction<String>`. A key press that brings `password.length` to 4 fires it with `onComplete?.run(password)`. The nearby code is moving off the `functions.UnaryAction`/`VoidCallback` types onto `Function1`/`Function0`. This view is one of the remaining users, so it keeps that import alive and makes callers wrap their lambdas. I'll retype the property as `Function1<String, Any?>?`, call it with `invoke`, and drop the import. Other converted signatures in the project already use the explicit `Function1` spelling instead of `(String) -> Unit`, and I'll match that. The `Any?` return also lets a lambda with any return value be assigned.

Behavior has to stay the same. The callback fires only when the fourth digit is entered. It must not fire on a delete, which only drops a character and calls `updateDots`, and it must not fire past length 4, because input is capped there. The null-safe call still covers an unset listener. Every assignment to `onComplete` elsewhere needs checking, since anything that still builds a `UnaryAction` won't compile. A test should enter four digits and assert the callback gets the exact string once. It should also check that three digits and a delete don't trigger it.